LocationRepository's request pipeline is hard to follow. Its helper classes carry opaque names such as o_2, e_2 and c7.c_2, so a reader cannot tell that one turns location lists into results, another holds the search steps, and a third fetches the next page of saved locations. The same naming problem runs through neighbouring cart and menu-item code. I want these helpers renamed after what they do, across every caller, with no change in behaviour. Reviewing and debugging location requests should not mean opening each helper to learn its purpose.

Right now the request method in LocationRepository builds an observable for each LocationRequest variant. Get maps the remote getLocation result through e_2.s. Nearby moves the nearby query results to the main thread, then runs them through the o_2 transformer that resultTransformer() returns. SavedLocations maps queryStream through c7.c_2(this, 24), applies the same transformer, and starts the stream with LocationResult.Loading. Search runs a GeocodeCallable, flattens its list with e_2.d, and on failure falls back to an Error carrying the "no locations found" string id. The logic is fine. The trouble is that the names say nothing. You only learn what o_2 or e_2 does from the doc comment on the class itself, for example "merged functions of the location search: s (a location as a one-item success), d (a list as its own items)".

So I'm doing a pure rename. o_2 becomes LocationListTransformer, e_2 becomes LocationSearchSteps, and c7.c_2 becomes NextLocationsPageStep. Each name comes from what that class's comment says it does. I'm keeping the packages, the constructor shapes (owner plus kind 24 for o_2 and c7.c_2, kind alone for e_2), and the static fields d and s exactly as they are. I did think about going further, for example giving d and s descriptive names too, or splitting each "merged" class into one class per kind. I'm not doing that now. It would change far more call sites, and the kind-dispatch design other code relies on would need a closer look first. One step at a time keeps review easy and the risk low.

Edge cases are all about leftover references. resultTransformer() hands back its result as the generic k_2.c_2, but the Nearby and SavedLocations branches cast it back to the concrete type before calling call_2. Those casts have to name the new class, or they won't compile. The imports of app.data.o_2 and app.levelup.rules.e_2 also need replacing. The other short names in this file stay untouched: s_2, y_2, g0_2, k5.a_2 and dv.d_2. I need to be careful not to rename them by accident. The short name e_2 also shows up as the interface my.e_2. That is a different type and must stay as it is, so a blind text replace is out.

The same cleanup extends to the cart and menu code. In app.data, l_2, x_2 and n_2 become CartItemQuantityStep, NoOptionChoicesStep and CanAddToCartStep, and CallbackDispatcher's imports and uses change with them. In MultiDispatcher, the flatMap's l7.k_2 becomes MenuItemActionStep. Other users of the renamed classes probably exist elsewhere. I'll search the whole project for each old name, qualified by its package, so nothing is left pointing at a class that no longer exists.

A compile is the main check. Beyond that, a test should confirm that each LocationRequest variant emits the same sequence as before. SavedLocations should start with Loading, and Search should give the Error with the no-locations string id when geocoding fails. resultTransformer() should still return a fresh transformer bound to the repository on every call.